The shop's scrollable item grid still uses the old camera vocabulary. It moves `stage.camera`, calls `stage.render()`, takes `stage.projection` for the batch, and calls `stage.project` to turn screen touches into world rays. Other screens are moving to a shared naming scheme: a camera `position`, an `update` step, a `combined` matrix fed through `setProjectionMatrix`, and `getPickRay` for touches. The grid should use the same scheme so it builds alongside them. Scrolling, the fling deceleration, the clamping between the minimum and maximum Y, and tap/drag hit testing should all behave exactly as they do today.

`ShopGrid` owns its own `StageImpl`, sized to `Metrics.width` by `Metrics.height` and centred at half of each. Its Y coordinate acts as the scroll offset. `update(delta)` applies the fling by moving `stage.camera.y` against `velocity`, clamped between `minCameraY` and `maxCameraY`. Velocity drops to zero when the clamp stops movement or when its magnitude falls below 10, and otherwise decays by `1 - 3 * delta`. `scroll` converts two screen points through `toWorld` and shifts the camera by the difference. `render` and `toWorld` both call `stage.render()` first so the matrices are current. Then they either hand `stage.projection` to the batch or ask `stage.project` for a `Ray`.

The other screens that create a `StageImpl` are switching to `position`, `update()`, `combined` with `setProjectionMatrix`, and `getPickRay`. I need this class to follow them, so it is a straight rename with no change in behaviour. One thing I should not get wrong: here the old `stage.project` returns a pick ray, while other screens used `unproject` for the same job. Both map to `getPickRay`. The name `project` is misleading, and I should not read it as world-to-screen. I keep the refresh before every pick ray, now `update()`, so `scroll` still sees current matrices right after the position changes.

The clamp bounds, the velocity formula and the `lastDragTime` nanosecond arithmetic stay as they are. `ShopScreen` also draws with its own stage and calls `grid.render()`, so it needs renames for its own `camera`, `draw()` and `viewport` calls, and I should probably check other users of `StageImpl` too. A test should pin down a few things. A drag moves `position.y` by the world-space delta. A fling stops exactly at `minCameraY` and `maxCameraY`. A tap at a known screen point still resolves to the same item.